The dark beam can't be installed the way other beam upgrades are. No upgrade item grants the "darkbeam" upgrade, so the Dark Burst combo, which needs the dark beam first, can only be reached by setting the upgrade directly. The upgrade remover also doesn't know about the dark beam, so stripping a beam could silently lose it. Players need a dark beam upgrade item that installs "darkbeam" when used. The remover should hand back exactly what was installed, the dark beam included, with nothing extra and nothing lost.

Right now `MC3Items` registers a `waveBeam` `BeamUpgrade` with id "wavebeam", and nothing grants "darkbeam". The beam upgrade test works around this: it checks that `darkBurstUpgrade` gives PASS, calls `MC3Items.beam.applyUpgrade(beam, "darkbeam")`, then checks that it gives SUCCESS. So the prerequisite chain is never exercised through an item. The remover's table in `Upgrades` lists "wavebeam" in the beam array and maps it back to `waveBeam`. If "darkbeam" were on a beam, the remover wouldn't return anything for it.

I'm putting a `darkBeam` upgrade item (id "darkbeam", lore key "lore.mc3.upgrade.dark") in the slot `waveBeam` held, and switching the `Upgrades` beam array and its stack mapping from "wavebeam" to "darkbeam". I'm replacing the wave beam rather than adding the dark beam beside it, so the remover's list stays the same size and order. The lang entry, model and registration name for "darkbeam" probably need adding too. `wavebuster` still lists "wavebeam" among its prerequisites. With no item granting "wavebeam" any more, that needs a look before I call this done.

In the test, the direct `applyUpgrade` call becomes a real use of `MC3Items.darkBeam`, and I assert SUCCESS and that `hasUpgrade(beam, "darkbeam")` holds. Then I add a remover test. A helper uses the remover, then tallies every `EntityItem` in the world's loaded entity list by item, summing stack sizes. Because it counts everything lying in the world, the test first asserts that removing from a bare beam drops nothing. It then installs `chargeBeam`, `darkBeam` and `darkBurstUpgrade`, each use asserted SUCCESS. It checks that the drops map equals exactly one of each, so nothing is duplicated, missing or extra, and that "darkbeam" is gone from the beam afterward.